The calendar picker popup still calls an unclearly named TimeUtils check to decide whether the selected date is today. It also uses the older view-visibility helpers, while other screens in the app are being moved to one consistent set of extension calls. The code should read plainly and match the rest of the codebase. Behaviour must not change: the hour tab hides but keeps its space when hours are not shown, the date and time containers still swap, and today still caps the time range at now.

Right now applyTimeLimits branches on TimeUtils.M0(mDate). When that holds, it passes bounds to mBinding.customTime: a start built from g_2.target(0, 0, 0) and an end from g_2.target(TimeUtils.getNowDate()). The intent is "is mDate today", so the readable TimeUtils.isToday(mDate) says the same thing and lets a reader follow the branch without guessing. The popup setup uses the ext functions visible(), invisible() and gone() on rbHour, dateContaner and timeContainer. Other screens, such as the pressure chart fragment and the guide activities, are moving to setVisible(), setInvisible() and setGone(). I'm making the same swap here so one naming convention holds everywhere.

These are one-for-one swaps, not changes in meaning. The important case is rbHour when showHm is false. It has to stay invisible and not gone, because the comment says the hour tab's space is kept in the layout, so it must map to setInvisible(). The tab handlers keep their pairing: rbYear shows the date container and hides the time container with gone semantics, and rbHour does the reverse. setDebouncedClickListener stays as it is. I'm replacing the ext imports with the set-prefixed ones. The doc comment above applyTimeLimits still refers to M0 and probably deserves a wording touch-up.

A test should check that applyTimeLimits applies the now-capped range only when mDate is today. It should also check that with showHm false the hour tab ends up INVISIBLE, not GONE, and that toggling the two tabs flips the containers between VISIBLE and GONE.